The Supabase profile data source has drifted from the contract the rest of the profile layer expects. Its methods return result types that the repository and the profile page model no longer use. Continue-watching and orders still page by page number while the repository pages by limit and offset. Several request fields and parser arguments use older names. Because of this, the profile stack cannot be wired together.

Bring the data source back in line with the profile interface and the app.profile models. Every remote call (favorites, exams, email flows, orders and play progress) should then feed the repository directly.

Right now each override in SupabaseProfileRemoteDataSource returns its own result type: EntitlementPlansResult, PresetAvatarsResult, ProfileStatsResult, WatchUpdateResult, ProfileContinueWatchingResult, WatchDeleteResult, ProfileExamStartResult, StartExamResult, SubmitExamResult, ExamStatusResult, EmailFunctionResult, ProfileOrdersResult and ClearHistoryResult. The repository interface and ProfilePageData are now written against the app.profile types. Those are List<ProfileMembershipPlan>, List<ProfilePresetAvatar>, ProfileFavoritePage, SetFavoriteResult, List<ProfileContinueWatchingItem>, DeletePlayProgressResult, ProofResult, SubmitResult, ExamResult, ProfileExamStatus, EmailVerificationResult and ProfileOrderPage. The two sides no longer meet, so the cause is the drift itself and not any logic inside the calls.

I'll retype each override to the app.profile type and add the imports. clearPlayProgress shares DeletePlayProgressResult with deletePlayProgress, so both play-progress calls hand back one shape. The private callEmailFunction also moves to EmailVerificationResult, because both email requests go through it. I could keep the old wrapper types and convert at the repository boundary. That would add a mapping layer for types nobody else consumes, so I'll align the source directly.

Paging for continue-watching and orders changes from page/pageSize to limit/offset. This matches the repository note that paging takes limit then offset. I'll keep the existing clamps on the new names. For continue-watching, limit is coerced into 1..100 and offset to at least 0. For orders, limit is coerced into 1..50 and offset to at least 0. A limit of 0 therefore still asks for one row, and a negative offset becomes 0. fetchOrders also swaps its period range string for a nullable status filter. Favorites keep page-based paging with page clamped to 1..100; only the status field is renamed. The RestException handling in fetchOrders and fetchOrder stays as it is.

Request field names change so they match the params classes: status in FavoritesParams and SetFavoriteParams, and part and captchaProof in StartExamParams. In SubmitExamParams the token goes into attemptId. GetMyOrderParams takes orderId, and the email requests carry the captcha payload as geetest. Exam part codes and Geetest payloads come from ProfileExamPartMapper instead of the extension calls. The parser calls take rawJson, with requireSuccess for the Geetest check and isSend for the email functions. That last name is unclear to me, but it is what the parser expects. The comment still holds that a non-2xx reply becomes a result and not an exception. fetchExamStatus still returns null before any network call when there is no session.

Other pieces need a look as well. The params data classes need their renamed properties and serial names, and the keys have to match what the RPCs actually accept. The parser signatures must return the new types. The repository implementation is already being moved over to call remote.setAnimeFavorite and remote.confirmEmailChange, to pass a nullable FavoriteStatus, and to observe UserSessionState. Callers such as GetFavoritesByStatusUseCase are being renamed too, so I need to check that every call site passes limit and offset in that order.

Tests should pin down the serialized JSON keys and values for each RPC's parameters, especially the orders and continue-watching clamps at their bounds. They should check that a null favorite status serializes as null. They should confirm that a failed HTTP status on verify-geetest and on the email functions still yields a parsed result, and that fetchExamStatus skips the network entirely without a session.